The contact-routing code in WorldManager is hard to follow because its names don't describe what they stand for. The message used when a bonus touches any car part is called "border contact", even though no border is involved. The message for a loose car part touching the car is called "car collide". The two bodies in beginContact are named x1 and x2. The table has to be read against these names, so every edit to the contact rules risks a mistake. I want descriptive names here, matching the naming cleanup in other files, with no change in behaviour.

Right now beginContact takes the two bodies of a Box2D contact and stores them in locals called x1 and x2. It clears mTheCar.mOnAir, works out whether neither, one or both bodies carry user data, and for two valid sprites it looks up a message in contact_table. The table is indexed by the sprite classes mapped through mHMClass. The constant with value 6 is named messageBorderContact. It fills the bonus row and the bonus column of every car row (carWheel, carCabin, carFrame, carBasket, carAxle). So it is really the "bonus touched the car" message and has nothing to do with borders. The constant with value 41 is named messageCarCollide. It sits at the carPart column of the car rows and fills the carPart row, so it means "a car part touched the car".

The root problem is naming. The table is symmetric and dense, and anyone reading it has to translate misleading labels back into the real pairings. That makes mistakes easy when adding a new body type or changing a rule.

I'll rename messageBorderContact to messageBonusContact and messageCarCollide to messageCarPartContact. Those names match the row and column comments already in the table. The integer values stay at 6 and 41, because whatever switches on the message probably compares against these numbers or these constants, and the behaviour must not move. I'll also rename x1 and x2 to bodyA and bodyB, which mirrors getFixtureA and getFixtureB. I'm leaving s1 and s2 alone: they are short but their meaning is clear at the point of use. An alternative would be an enum for the message codes. That would change the types flowing through the switch and the Messager, which is more than a rename should touch, so I'm not doing it.

Edge cases here are about keeping every occurrence consistent. Each table cell that used the old constants must use the new one in the same position, so the table still has the same shape and content. The symmetric pairs must stay symmetric: bonus row against bonus column, carPart row against carPart column. The path for a sprite without a parent must still send MSG_DEL_ERROR_OBJECT with the first body's user data. That is now bodyA.getUserData(), the same object as before. I'll check further down beginContact, and in endContact or any other listener method, for remaining uses of x1, x2 or the old constant names. In particular, the switch cases that handle these messages probably reference the constants by name and must be updated too.

Other files get the same kind of cleanup at the same time. mLevleFinished becomes mLevelFinished, RemoveBody1 becomes RemoveBody, setAccelerometrXY becomes setAccelerometerXY, Explosion1Pool becomes ExplosionPool, and CheckPointtPool becomes CheckPointPool. Callers and tests are updated accordingly. Nothing in this file depends on those, but the whole project has to compile as one piece.

For testing, the existing gameplay tests should pass unchanged, since behaviour is identical. FinishTest, PartPickupTest and BombTest drive the car through bonuses, part pickups, checkpoints and the finish, all of which route through contact_table. A useful pin would assert that the contact table still yields 6 for bonus-versus-carWheel and 41 for carPart-versus-carCabin, in both orders. That would catch any accidental transposition during the rename.